After I give a row a manual height and then auto-fit it (by double-clicking the row header boundary), undoing the auto-fit does not reliably bring back the height I set. Undo should restore the row's previous height, so auto-fit can be safely reverted.

Only the test class changes, so what I'm doing is pinning the wanted undo behaviour for row auto-fit in RowHeightJobsTest, not touching production code. The scenario: put text in cell (3, 50), select it, set row 50 to 60 with RowsProcess.setHeight, then call RowsProcess.setAutoFit on row 50, the same path as a double click on the header boundary under row 50. I first assert the height is no longer 60; otherwise the undo check proves nothing. Then EditProcessor.editUndo followed by afterEditor, and assert rows.getHeight(50) is exactly 60 again.

Whether the current auto-fit step records the old height for undo still needs a look; the test should expose it if not. It runs inside edt like the existing tests, and I add the assertTrue import.